On first run, the N64 intro dialog plays music. If the main screen is destroyed while that dialog is still open, the dialog is never dismissed and its music player is never released. The intro's music should end along with its screen so the player is not left playing or leaking.

Right now ActivityMain shows the intro with `new DialogN64().show()` and keeps no reference to it. The mediaPlayer is probably released only on the dialog's dismiss path. When the activity is destroyed with the dialog still showing, the window goes away without a dismiss, so nothing frees the player. I'll store the dialog in a `dialogN64` field when it is created. Then I'll override onDestroy: after super, if the dialog is non-null and still showing, call `mediaPlayer.release()` on it. Checking isShowing keeps me from releasing a player that the normal dismiss path has probably already released. I could call dismiss() from onDestroy instead, but that would depend on dismiss running cleanly against a window that is being torn down. Releasing directly is more explicit.

Edge cases: on later runs the preference flag means the dialog is never created, so the field stays null. `mediaPlayer` has to be reachable from the activity, which I'll need to check in DialogN64. The test builds ActivityMain with Robolectric and takes the latest dialog as a DialogN64. It destroys the activity while the dialog is open and asserts that the ShadowMediaPlayer state is END.